When pulling to refresh the call list detail screen, the old rows stay visible until new data arrives. If the reload comes back empty, the stale entries never go away. After a pull, the list should stop showing rows that were cleared.

Today the pull-to-refresh listener clears mViewModel.callListDetailList and then requests a new load with getCallListDetail. It never tells the adapter that the backing list changed. refreshCallListDetail only notifies when the list is non-empty, so an empty result triggers no notify at all. The RecyclerView keeps drawing rows from a list it thinks still has items. That leaves stale rows on screen and risks an inconsistency crash if the user scrolls or taps one before data arrives.

I could notify inside refreshCallListDetail for the empty case too. But that path may be reached when nothing was cleared, and it says nothing about the window between the clear and the response. Notifying mHeaderAndFooterWrapper right after the clear keeps the adapter in step with the list at the moment it changes. The safe call covers a wrapper that is not yet built. The comment in refreshCallListDetail needs rewording to match. A test should show that after a pull with an empty response, no old rows remain.